The WFM event-planner checker imports two types under aliases: the rx DataHandler interface is brought in as IRabbitMsgInterceptor, and the LogFacade logger is brought in as L. Anyone reading the class has to look back at the imports to learn what it implements and which logger it calls, and the alias names suggest a different interface than the real one. I want the class to use the real type names so it reads the same way as the rest of the WFM module, which is moving away from import aliases too. Behaviour must not change.

Right now WfmEventPlannersChecker imports rx.DataHandler as IRabbitMsgInterceptor and declares that it implements RabbitMQConnection.ConnectionReadyListener and IRabbitMsgInterceptor. It also imports eu.zalvelin.fs.commons.logger.LogFacade as L, and every log call in the class uses the short form: L.v, L.d, L.w and L.e. Those calls are spread through onConnectionReady, onMessage, maybeUpdateEventPlanners, getCurrentUpdateDateFromStorage, updateEventPlannersFromServer, the large saveEventPlanners block, notifyObservers and getCurrentFlotaUserId. The nested EventPlannerObserver class logs through L as well.

Nothing is broken at runtime. The problem is readability. IRabbitMsgInterceptor hides the fact that the class implements DataHandler, whose onMessage(properties, body) is what the override fills. L is a single letter that anyone searching for LogFacade usage will miss. Other files in the module are dropping the same kind of alias, for example BaseRabbitRequest, MaterialsAdapter, DetailsPresenter, NavigationHelper2 and ScenarioFragmentFactory. Doing the same here keeps the module consistent.

I will take the aliases off both imports and spell out the real names wherever they are used: DataHandler in the supertype list, and LogFacade on every logging call. I could keep L and only rename the interface, or add a typealias, but either choice keeps the indirection I want to remove. Keeping L would also leave this file out of step with the fragments, which already call LogFacade directly. The change is only textual. Tags, messages, throwable arguments and the calling scheduler all stay the same, and no signatures change.

There are a few places to be careful about. The single-letter replace must reach every occurrence, including the multi-line LogFacade.v and LogFacade.d calls, the error lambdas such as the one passed to getLastUpdateDate's subscribe, the callbacks inside the TaskResult success and error handlers, and the nested EventPlannerObserver. I also have to confirm that nothing else in the file uses L for a different meaning, such as a local variable or a generic parameter, because that would silently shadow or break after the import changes. With the alias gone, any L I miss becomes an unresolved reference, so the compiler will catch it. I should also check whether any other file refers to IRabbitMsgInterceptor as though it were a real type. That name only existed as a local import alias, so it probably doesn't, but a quick search is cheap.

Nothing outside this file has to change for the code to compile. The registration in onStart, which adds this object as an interceptor and listener, still takes a DataHandler, because the alias never changed the actual type. The comments that mention "interceptor" describe a role rather than the alias, so I will leave them as they are.

For testing, behaviour should match what it was before. A unit test could feed onMessage a null type, an empty body and an unrelated type, and check that each one returns early without a storage lookup. It could also feed a valid TYPE_WFM_EVENT_PLANNERS message with a successful response and check that maybeUpdateEventPlanners is reached. Beyond that, a clean compile of the module is the main check, since leftover alias references would fail to resolve.